The goods comment screen does not build against the current networking and string helpers. It still uses an old StringHelper package, an old comment-request method name, and cryptic RxJava calls and disposable types. Comment loading should compile and behave as before, matching the other screens.

GoodsCommentActivity imports StringHelper from app.util.strings.common and calls requestComments on the ShopApiClient service. It chains the result through the terse c and b calls, and its observer's setDisposable takes a j.b.z.b. Other screens such as SeckillActivity and RegionDialog are moving to app.util.strings.StringHelper, to compose and subscribe, and to io.reactivex.disposables.Disposable. Once the shared helper and API names move, this activity is left pointing at names that probably no longer exist. The service method for comments is now getGoodsComments.

The fix is rename-only. I import the shared StringHelper, call getGoodsComments with the same arguments (userId, the GoodsCommentRst, 3, RequestUtils.requestParam(this)), and use compose(RxUtils::transform) and subscribe. setDisposable then takes a Disposable and still passes it to addRequestDisposable. The observer body, including the loadMore branch in showError, stays the same. I also need to check that appendKeyed still exists on the relocated StringHelper. A test should confirm that comments load and page as before and that the request disposable is still registered, so the request can be cancelled.